Several activities still carry explicit casts where the compiler already knows the type, such as the refund screen's express-company picker array. These casts add noise and lint warnings. Remove the redundant casts so the code is cleaner and behaviour stays exactly the same.

In the refund activity's express-company picker, the list of company names is turned into an array with toArray given a new String array of the list's size. That typed overload already returns String[], so wrapping the result in a String[] cast does nothing at runtime. It only adds clutter and probably triggers a redundant-cast warning. The same pattern appears elsewhere. In ApplyAftersaleActivity, getStringArrayListExtra is cast to the ArrayList<String> it already returns. In LoginActivity, a list element is cast to UserMessageItem. In WXPayEntryActivity, a map value is cast to String before string concatenation, which doesn't need it.

I'll just drop the casts and leave the surrounding logic alone. The guard on a non-null, non-empty list and the dialog setup keep working as before. There is no behavioural edge case, because each removed cast is a no-op. The only check needed is that everything still compiles. If any of these values turned out to be less precisely typed than I expect, the build would catch it. No new test is needed. The existing picker and login flows should behave the same as before.